The Compose calls in LambdaDispatcher go through cryptic type and method names such as J.p_2, J.d.V and R.a_2. A reader cannot tell that these are the composer, the changed-flags update helper and the composable lambda type. The same types appear across many UI classes. I want them referred to by meaningful names everywhere, so the recomposition code can be read and maintained, with behaviour unchanged.

LambdaDispatcher is a Function2 that switches on kind. Case 0 casts the composer to J.p_2, runs this.changed | 1 through J.d.V and forwards to l0.c_2.e. The default case runs this.flags | 1 through J.d.V and forwards to l2.h_2.h with this.changed as a plain value. Both cases type-check the changed parameter with getClass() and ignore its value. The constructor, and the default case, also read IconGridLambdas.iconItem into an unused R.a_2 local. None of these names say what they are. The surrounding code shows their roles: J.p_2 is the composer, J.d.V updates changed flags, and R.a_2 is a composable lambda implementation.

I am renaming the types and methods project-wide rather than adding comments or local aliases. Composer, ComposeRuntime.updateChangedFlags and ComposableLambdaImpl then read correctly in every caller: CardContent, TextFieldWrapper, DatePickerContent, BarChartComposable, TextFieldContent, RootContent and probably others still to check. Every import, cast and declaration has to move together or the build breaks. I keep the semantics exactly as they are, including the unused iconItem reads, the field-versus-parameter use of changed, and the bit-0 OR only on the first flags word. A test should pin that the flags forwarded for both kinds are identical before and after the rename.